The SDK's global configuration singleton is moving to the MDK naming the platform code already uses for helpers such as MDKTools. The account database manager still reaches its activity through the old class name, so it no longer builds alongside the login manager and the login presenters that are moving in the same step. The manager should use the renamed configuration and behave exactly as before. It must open the same "mihoyo_account" database at the same version, keep the same re-encryption flag, and encrypt and decrypt stored accounts with the same context.

DBManager gets its Android context in one way: through SdkConfig.getInstance().getActivity(). The private constructor checks that activity for null before it calls DbUtils.create for "mihoyo_account" at version 5 with an upgrade listener. The upgrade path sets the "mihoyo_db_update" preference through PreferenceTools when the table already exists. checkAesSecret reads that flag and clears it. encrypt and decrypt pass the activity to ClassFieldAESUtils, and the ext update encrypts the username with AESUtils before it queries "login_account". Each of these places names SdkConfig directly.

The configuration class now goes by MDKConfig, and LoginManager, SelectUiPresenter and AutoLoginNoticePresenter move to it at the same time. If DBManager keeps importing com.landaRen.sdk.platform.config.SdkConfig, it stops compiling, or it ends up reading a class the rest of the SDK no longer fills in. The fix is to point the import and every getInstance().getActivity() call at MDKConfig and leave everything else as it is.

I also considered keeping SdkConfig as a thin alias that forwards to the new class, so this file could stay untouched. I'm not doing that. If an alias ever kept its own instance, the activity set during init would live in one singleton while DBManager read the other. The constructor would then find null and quietly turn every public method into a no-op. A clean rename means there is exactly one place the activity can come from. Callers are also already switching, so the alias would cover nothing.

The rename must not change behaviour. The preference key "mihoyo_db_update", the database name "mihoyo_account" and the version number 5 all stay the same. Otherwise onUpgrade would fire again, or existing installs would lose the stored accounts table. The null-activity guard in the constructor must keep reading the same source that init populates. Probably the most delicate case is the constructor: DBManager is a singleton, so if it is first created before the renamed config holds an activity, it stays without a database. That ordering is no different from today, but it depends on MDKConfig being filled in at the same point SdkConfig was. The AES paths matter in the same way. ClassFieldAESUtils and AESUtils derive their work from the context they are given, so they have to receive the same activity object. If they don't, rows written before the change won't decrypt and the login_account lookup won't match.

Beyond the files already moving, I still need to search the whole project for SdkConfig: imports, Kotlin property access such as gameConfig and currentAccount, and any string or reflective references. Anything left over will either break the build or read a stale singleton. The "model" class-name strings in LoginManager point at activities, not at the config class, so they are not affected.

A test should set an activity on MDKConfig and get DBManager to open the database. It should confirm that the "mihoyo_db_update" flag is written by the upgrade path and cleared after checkAesSecret runs while the database exists. It should save an account and read it back through the encrypt and decrypt round trip, and check that the ext update still finds a row by its encrypted login_account. A second case, with no activity set, should confirm that the public methods still do nothing or return null instead of throwing.